The index screen's tap handler sets its gallery intent flag as a bare number, 67108864, and relies on a comment to say what it means. Readers have to trust or look up that number. The launch behaviour should stay the same, but the flag should be readable in the code itself.

When a grid item is tapped, IndexItemClickListener looks up the gallery class by name and builds an Intent. It adds the flag 67108864 and passes the tapped position as "index_position". The comment says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP, which finishes the activities above an existing gallery instance instead of stacking a new one. The magic number works, but only the comment says what it is, and a comment can drift from the code. I'm replacing the number with the framework constant so the code documents itself, and cutting the comment down to the intent behind the flag.

The constant has the same value, so the flags on the intent and the navigation behaviour stay identical. No import is needed because Intent is already used in this method. I'm making the same kind of cleanup elsewhere: Gravity.CENTER instead of 17 in SelectorDashboardAdapter, and the named styleable index in SlidingPanel. No new test is needed beyond checking that tapping an item still opens the gallery at the right position without stacking.